The NPS survey screen does not stand on its own. Its feedback text watchers come from a separate partner package, and it reads the survey bean through a static SafeIntent helper. That ties the screen to code it should not need, and it breaks or drags in dependencies whenever that package is reorganised. The screen should keep its current behaviour without those outside pieces. Feedback typed into an opened option row must still be saved on the right option, and the "n/100" counter must still update as the user types.

Right now NpsActivity imports ShareCancelListener and ShareOkListener from base.home.partner.nps.ui.watcher. It gets the survey content bean with SafeIntent.getSerializableSafe(intent, "nps_surveyContentBean"). Both come from outside the screen's own package. That package is probably being retired or reorganised, and keeping the imports means the activity follows whatever happens there. The watchers are small and only make sense for this screen, so moving them in seems more honest than keeping a cross-package dependency alive.

I'll write them as static nested classes inside NpsActivity, keeping the same names so the adapter code that builds them reads the same. ShareCancelListener takes the activity. In afterTextChanged it walks activity.optionBeans and stores the edited text as the feedback of each bean that is non-null, has isIsFeedbackFlag() and is checked. It returns early when optionBeans is null. ShareOkListener takes the NpsAdapter and the OptionViewHolder and hands the Editable to adapter.updateWordCount. Being nested, they can reach the activity's fields and the adapter's method without widening visibility. I still need to confirm that updateWordCount and optionBeans are reachable from there. I'm keeping them static so they don't hold an implicit reference beyond the one passed in. For the intent, I'll use the instance form new SafeIntent(intent).getSerializableExtra(...) in place of the static helper, which lets me drop that call too.

Edge cases are a null optionBeans list, null entries in the list, and unchecked options or options without the feedback flag. None of those should get the text. Because the shared watcher writes to every checked feedback option, more than one open row would get the same text. That is the behaviour I'm keeping, not a new one.

I also need to check that nothing else still imports the old watcher classes. A test should check three things: typing sets feedback only on checked feedback-flag options, a null optionBeans does not crash, and the word count updates on each edit. It should also confirm that the survey bean is still read from the "nps_surveyContentBean" extra.